The rounded unchecked-radio icon in StatusIcon is cached as a static field on RangeHelpers, a range-utilities class. The checked icon already lives in IconCache. Cached icon vectors should be held in one place, the icon cache, not spread across unrelated helper classes. That keeps the code easier to follow and lets the range helpers go away where they are no longer needed.

StatusIcon picks one of two rounded icons. If checked is true, it reads IconCache.checkCircle and uses the navy tint. Otherwise it reads RangeHelpers.radioButtonUnchecked. If that field is null, it builds the "Rounded.RadioButtonUnchecked" vector from path data, stores it back into the same RangeHelpers field in one assignment, and uses the muted tint. The caching itself works. The problem is only where the field lives, since icon state has nothing to do with ranges. Other callers are moving to the standard range functions (RangesKt.until, IntIterator), and the key icon is moving from Shared to IconCache. That probably leaves RangeHelpers as little more than a holder for this one icon field.

I will read and write IconCache.radioButtonUnchecked, drop the ranges.RangeHelpers import, and fix the header comment. I will not move the cache into a local or instance field, because the static field is what keeps one vector shared across calls. IconCache needs a mutable static radioButtonUnchecked field that starts out null. A test should check two things. The unchecked branch builds the vector once and returns the same instance on later calls. Both tints stay as they are.